Parcelling a GetOutagesResponseModel gets its JSON mapper from the shared service module by a getter. That accessor is going away in favour of building a mapper on demand. The model's parcel read and write paths need to keep working, and keep the same failure logging, after the service module is reworked.

Today GetOutagesResponseModel sends a Parcel through JSON. On write, writeToParcel serializes `this` with `ServiceModule.getObjectMapper()` and writes the string. On read, the CREATOR reads the string back and deserializes it into GetOutagesResponseModel. Failures are sent to Crashlytics: the read path then returns null, and the write path writes no string. ServiceModule is being reworked, probably so that the mapper can be built per caller rather than shared. That means `getObjectMapper()` will no longer be the entry point, and these call sites have to move to `createObjectMapper()`.

I am only swapping the accessor. The try/catch blocks, the logging and the null-on-failure behaviour stay exactly as they are. One thing to confirm is that `createObjectMapper()` sets up the same modules and features as the old shared mapper. Otherwise the write and read sides could disagree on the JSON. Other models that parcel through ServiceModule probably need the same rename, and I still need to look for them.

A test should write a populated model to a Parcel, read it back, and check that the fields match.